The test for liking a top comment in the news detail template calls the bridge's onClickTopComment directly, so it passes even if the bundled detail page's 赞 (like) button is never wired to that handler. The test should also confirm that the shipped page's 赞 element invokes java.onClickTopComment, so a broken link between page and handler gets caught.

Right now the test loads comments through bridge.getCommentRequest, takes the first comment's id, and calls bridge.onClickTopComment with a JSON payload holding that id. It then waits for the WebView to load javascript:setCommentTop with that id and '1'. That covers the Java side only. If the asset HTML renamed the handler or dropped the onclick, users could no longer like comments and this test would still be green.

The cheapest guard is to open the asset detail_news/001.html through activity.getAssets(), read it as UTF-8, and assert that it contains the literal onclick="java.onClickTopComment(. I prefer a plain string check to driving a click inside Robolectric's WebView, which probably runs no JavaScript, so a real click couldn't be observed. The stream goes in try-with-resources, which needs the InputStream and StandardCharsets imports. readAllBytes requires a Java 9+ runtime for the test, which I should confirm. No production code changes.